Several names on the game's view object say something other than what they hold, and the canvas code that draws the game reads wrongly because of it. Calls like getX() and findFreeSlot() give no hint that they return the chosen character or an item's linked item. The lives counter and the moving-time counter are named as if they tracked tagged trails and pauses. I want these members named for what they mean, in the drawing code, the scene and racer classes and the tests, with no change in behaviour, so that the HUD, stats and path drawing can be read and maintained safely.

In the canvas, `this.view.getX()` picks the entry in `Tables.stageBackgrounds` for the hero sprite and the frame of `bonusSprite` on the HUD. That is the selected character, not a coordinate; the party and menu tests already assert it as "player 2's monkey" and "the second character". `findFreeSlot(index)` returns -1 or another item index, whose position the canvas joins with `drawBorder`. It also walks the chain that fills `pathIndexes` and gates the type-20 item drawing. So it returns the linked item, not a free slot. `getTurn()` gives a facing: -1 flips the sprite with transform 8192. `getRank()` is compared with 60 and 30 to switch `animState` and is drawn as a three-digit meter. The racer comment says it is the ball's shown speed, and a stuck racer reports 0.

The fields mislead in the same way. `trailsTagged` is set to 3 when a run starts, grows by one for every 100 of `partialBonus`, and sits on the HUD beside the character icon. The party test calls it "kept the lives". `pauseTicks` is shown as the first time row on the stats screen. It grows by `stepDelta` only while `isMoving` is set, which is the opposite of a pause. `flagged` decides whether label 35 is drawn on the end screen. I read it as "just unlocked", though the place that sets it probably needs a look to confirm.

I could add comments or wrappers with better names and leave the old members alone. The comments already exist, for example "Time spent with isMoving set goes to pauseTicks", and they only highlight the mismatch. Aliases would leave two names for one thing across the scene, the racer and the canvas. A straight rename of each member, fixed at every use, is cleaner. So `getX` becomes `getCharacter`, `findFreeSlot` becomes `findLinkedItem`, `getTurn` becomes `getFacing`, `getRank` becomes `getSpeedReading`, `trailsTagged` becomes `lives`, `pauseTicks` becomes `movingTicks`, and `flagged` becomes `justUnlocked`. Nearby names in the same classes get the same treatment: `pendingFlag` to `menuPending`, `sumWeights` to `sumPartSizes`, and `dirtyFlag` to `pullForce`, which is the pull reset when the hover target changes.

This must be a pure rename. The -1 sentinel from the linked-item lookup stays, along with every comparison against it. The 60 and 30 thresholds stay, as do the `% 8` frame check, the meter widths and the order of the stats rows. In that order the moving time comes first, then `totalTicks`, then `score2 / 10000`. Because Java binds by name, any leftover use of an old name will fail to compile. That helps, except in reflective lookups such as `Phone.get(level, "mode")`, which take a string. I need to search for string references to the renamed fields so none is missed.

Besides the canvas, the scene class declares most of these fields and uses the lookup when planning a flight. The racer class defines the speed reading and the part-size sum and uses the lookup for type-20 targets. The two tests that read the character and the lives must switch to the new names. Comments that mention the old names get updated too, so they no longer contradict the code.

For tests, the existing party and menu assertions should keep holding under the new names. The second player's character is 1, player 1 still has 3 lives after player 2 falls, and a story run starts on level 0 with character 1. It is also worth a test that the first stats row equals the ticks accumulated while moving. One more should check that the lives meter goes up once `partialBonus` reaches 100, so the meaning the new names claim is locked in.